Taking a photo from the recording screen fails on newer Android versions, because a plain file path URI is handed to the camera app. Camera capture should work on recent Android releases across every screen that offers it, while older devices keep working as before.

Right now RecordingActivity builds a temp path under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile. That file:// URI goes into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app probably throws FileUriExposedException, so the camera never opens. I could patch each call site with an SDK check and FileProvider.getUriForFile. But the same pattern appears in HomeActivity, EditTopAdActivity, TopAdDialog, KSYVoiceAudioFragment and the RecordingActivity copies across several app packages. So I'll put it in one helper, PhotoUtils.cameraUri(context, file), in each package's util and call it everywhere.

The helper needs a Context to resolve the provider authority. Here I pass RecordingActivity.this. The provider declaration and its paths XML still need a look in each manifest, and the DCIM directory must be covered. The URI stays in mCameraImageUri. Whatever reads it after the result may have assumed a file path, so I should probably check that tempPhotoPath is what gets used there. A test should confirm the camera opens and the result loads, both on an old API level and on Android 7 or newer.